Files attached to a task carry the wrong coordinates: the latitude and longitude come out swapped, so a photo taken at a given spot appears somewhere else on a map or in exported data. Attached files should record latitude as latitude and longitude as longitude, so their location matches where the file was actually captured.

In TaskRelatedFilePresenter, both places that build an attachTaskRelatedFile copy the GPS values crosswise: setGpsLatitude receives gpsLongitude and setGpsLongitude receives gpsLatitude, while altitude and the location string go through correctly. The local variables are named properly, so the fault is purely in these two setter calls at each site. I'll pass gpsLatitude to setGpsLatitude and gpsLongitude to setGpsLongitude in both places. I'm not swapping the variable definitions upstream instead, because the names already match what they hold, and changing them would just move the confusion. I also won't pull the two blocks into a shared helper here; a minimal correction is easier to review.

Records already saved with swapped values won't be fixed by this, and some reader might have compensated by swapping back, so the consumers of these fields still need a look. A test should attach a file with distinct, non-symmetric latitude and longitude values through each path and assert that the resulting object's getters return each one in its own field.